The method on PoiAmenities called hasParkingInfo is misleadingly named. It returns true when neither the available parking spaces nor their timestamp are known, so its name says the opposite of what it does. Rename it so readers of parking checks are not misled.

The method returns true only when parkingSpacesAvailable and parkingSpacesTimestamp are both null, which its own comment states. So hasParkingInfo means "lacks parking info", and every negated call reads backwards. In InfocardFragment the guard around the jsonPeriods parsing reads "not hasParkingInfo". That sounds like "no info", but it is true whenever either field is set. I'll rename the method to lacksParkingInfo and keep the body exactly as it is. This is a rename only, so that guard keeps the same truth value at runtime.

Flipping the body to fit the old name would be the other option. I'm avoiding it because it would silently invert every existing caller. Every other caller in the project still has to be updated, since the old name goes away.

Even after the rename, the comment above the guard still needs a look. It says jsonPeriods is used only when the amenities carry no parking info, but the condition is true when either field is set, so the two disagree.

A unit test should pin that lacksParkingInfo is true only when both fields are null, and false when either one is present.